In the order list, order cards show up with the wrong layout when a header row (such as the tip header) sits above them. A recent order can render as an older one, and vice versa. Each order card should take its own order's view type, whatever headers come first.

In getItemViewType, the loading row is matched at ordersCount plus super.getItemCount(), so header slots are clearly counted in adapter positions. The order branch, though, compares the raw position against mOrders.size and indexes mOrders[position] directly. With one header, position 1 reads mOrders[1], so every card but the last takes its neighbour's type. Near the end, positions past mOrders.size minus one fall to VIEW_TYPE_UNKNOWN even though they are real orders. I'll convert the position through translatePositionToBase before both the bounds check and the lookup. That uses the same header offset the base adapter relies on, instead of repeating the subtraction here. The header branch, which probably comes earlier in the when, and the loading-row branch keep their order.

A test should add one header view and two orders, one recent and one older. It then checks that adapter positions 1 and 2 return TYPE_RECENT_ORDER_ENTRY and TYPE_OLDER_ORDER_ENTRY respectively. That setup would fail on the current lookup.